The dependency-injection wiring uses misleading names. The network module imports TranslateService under an alias and exposes it through a method named after a generic API service. The database module's DAO provider names don't match the DAOs they return. Names should match what each provider actually supplies, so the wiring is easy to follow.

In NetworkModule, TranslateService is imported as ApiService. provideApiService returns that alias, and the comment above the Retrofit builder also talks about ApiService paths. Anyone reading it has to look up the alias to learn that it is the translate service. I will drop the alias, refer to TranslateService directly in the comment, and rename the provider to provideTranslateService. Renaming only the import would still leave a method name that hides what it supplies. DatabaseModule has a worse mismatch: provideCommandDao returns CategoryDao and provideHistoryDao returns CommandDao. Those become provideCategoryDao and provideCommandDao.

Every caller has to follow the renames. ProvideTranslateServiceFactory, ProvideCommandDaoFactory and ProvideCategoryDaoFactory each call the module methods by name. The holder and provider fields in HiltComponents should also get names that match their types, such as translateServiceProvider and viewModelLifecycle. The swap between the two DAO names is the risky part. A test should check that each factory returns a DAO of the expected type and that the translate service resolves from Retrofit.